The application class's startup code is hard to read and maintain. It extends an unclearly named base class. It reaches into internal fields of the crash-reporting, reactive, time-zone and kiosk-update libraries through opaque names such as `f_2`, `g`, `ServiceLocator` and `InitializerRegistry`. Nobody can tell what a line like `onCreateSpan.c == 0L` means without digging.

Startup should go through each library's normal public entry points and extend the plain Android application class. Behaviour must stay the same:
- app-start timing is recorded
- fatal reactive errors are forwarded to the thread's crash handler
- time-zone data is set up once
- the kiosk still receives available updates

Today `onCreate` does several things by hand. For app-start metrics it:
- fetches a singleton through `f_2.b()`
- reads its span field `e`
- writes the start uptime only when `c` is zero, then calls `f(this)`

At the end it writes a description and an end uptime into the same span, again only when `d` is zero. The error handler goes into `ServiceLocator.errorHandler` and unwraps `WrappedException`. A hand-written guard made of `InitializationGuard.started`, `InitializerRegistry.initialized` and a `compareAndSet` registers a `DefaultInitializer` once, and throws `IllegalStateException` if one was already set or initialisation had finished. The kiosk update source is wrapped in `new UpdateRetrieverAdapter(new UpdateRetrieverSource(..., 0))`.

Every one of these mirrors something a library already offers publicly. The span is Sentry's `AppStartMetrics`/`TimeSpan`, and the error hook is `RxJavaPlugins.setErrorHandler` with `UndeliverableException`. The initializer dance is what `AndroidThreeTen.init` is for. The adapter converts an RxJava 3 single into the v1 type the kiosk builder wants, which is `RxJavaInterop.toV1Single`.

I'd rather call those entry points than keep reimplementing them against field names nobody can decode. The alternative the code suggests is to keep the inline logic and just rename things locally. That still couples us to internal field layout, which breaks silently on any library upgrade.

For the start of `onCreate` I'll call `AppStartMetrics.onApplicationCreate(this)`. It probably performs the same "only if not yet recorded" check and registration that the inline code did. I should confirm that against the Sentry version in use, so that an earlier recorded start time is still kept.

For the end I'll fetch `getApplicationOnCreateTimeSpan()`. Only while `hasNotStopped()` is true will I set the description to the class name plus ".onCreate" and call `setStoppedAt` with the captured uptime. That preserves "an end already recorded is kept."

The error handler body stays identical. It unwraps the cause, ignores `InterruptedException`, and passes the listed programming errors to the current thread's uncaught-exception handler. Only the registration call and the wrapper type change.

The base class becomes plain `Application`. I need to check that `PoiMapItemConverter` did nothing else in its lifecycle that we relied on, because `super.onCreate()` will now only reach the framework.

One edge case is the initializer guard. The old code threw if another initializer was already present. `AndroidThreeTen.init` presumably tolerates repeat calls within a process, so that explicit failure goes away. That is acceptable because `onCreate` runs once per process, but it is a behavioural difference worth noting.

The update retriever must still reject a null source with the same "source is null" message, so the `requireNonNull` stays.

This isn't isolated. Callers that pass reactive types around have to move to the RxJava 3 types in the same sweep:
- the splash screen's asset sync becomes a `Completable.defer`
- the tour repository uses `Observable`, `Predicate` and `Function`

`MatmotoClient.initialise` also needs to build a real Matomo `Tracker`, because this class calls it directly after `AndroidThreeTen.init`. The dependency declarations for the interop, ThreeTen and Sentry modules still need a look to make sure the public classes are on the compile path.

A test should pin down four things:
- A start time already present in the app-start span is not overwritten, and an unset one is filled.
- The end time and the ".onCreate" description are written only when the span has not stopped.
- An `UndeliverableException` wrapping a `NullPointerException` reaches the thread's uncaught handler unwrapped, and an `InterruptedException` does not.
- The kiosk builder receives a single that emits the same value as the injected retriever.